When editing favorite tags, pressing Enter in the tag input field can act twice for a single key press. Also, searching for a tag by text can wrongly match the input field itself. Each Enter press should be handled once, and only real tags should be matched.

The onKey listener consumes KEYCODE_ENTER, but it runs its whole body no matter the event action. A physical or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP, so the logic that reads the last child of fLayout0 as the EditText and acts on its contents probably runs twice per press. I still return true for the non-down events, so Enter stays consumed and does not fall through to default handling. I act only on ACTION_DOWN.

The lookup loop compares each child's text against tag and walks every child of fLayout0. The last child is the input EditText, which also extends TextView, so its current text can match and be taken as an existing tag. Stopping the loop at tagCount - 1 matches the existing convention that the input sits last. A test should check that one Enter press adds a tag once. It should also check that text typed in the input is never treated as a matched tag.